Turning a legacy line into a Line crashes when the line has no mode or an unrecognised one. Unknown lines built from a bare line info get an empty mode. A missing vehicle-monitoring or Twitter flag can also break the conversion. Such lines should convert cleanly: an empty or unknown mode should become a bus line, and missing flags should count as false.

Today toLine passes legacyLine.mode straight to Modes.valueOf. When a line is built from a LineInfo with no mode, the builder sets mode to an empty string, and the comment there says it does so because toLine hands it to valueOf. But valueOf rejects "" and any name it does not know, so an unknown line with no mode throws during conversion. The same method forces hasVehicleMonitoring with !!, which fails when the flag is null. It passes hasTwitter through as is, which probably fails too when that field is null. xLineInfos already copes with missing data by wrapping its !! in runCatching.

I'll map the mode through Modes.fromEnumNullable and fall back to Modes.BUS, which treats empty and unknown names alike. I won't wrap valueOf in a try, because that would only hide the same lookup. Missing hasTwitter and hasVehicleMonitoring become false. The builder keeps setting "" for a null mode, and I'll reword its comment to say that toLine now maps it to a bus line. A test should build an unknown line from a LineInfo with only an id and short name, then assert that toLine gives Modes.BUS.